Several shared models and use cases were renamed elsewhere in the project: the default group member permission accessor, the status field on application notifications, and the parameter names of the member role update and member removal use cases. The group detail view model still uses the old names, so it no longer builds. It needs to be brought back in line with the current APIs, and group detail behaviour must stay exactly as it is now.

Right now the view model falls back to `DTOGroupMemberPermission.getDefault()` when the permission load fails. It sets `_obsUserPermission` to that value and passes it to `onComplete` so the member check still runs. The pending-notification check reads `applicationStatus` on each notification and compares it with `ApplicationStatus.PENDING`. The promote and demote calls build `UpdateMemberRoleUseCase.Params` with named `userid` and `groupMemberType` arguments, and removal builds `RemoveGroupMemberUseCase.Params` with `userid`. Those members have been renamed: the default is now a `default` property, the status field is `applicationStatusType`, and the params take `userId` and `memberType`. Every one of these call sites fails to compile.

I could add deprecated aliases back on the DTO and the params classes. That would keep the old spelling alive and split usage across two names, so I'll update the call sites instead. Other consumers, such as the consent options fragment, are being moved to their own renamed APIs in the same pass. The source value `member.userid` on the member model keeps its lowercase name. Only the receiving parameter changes, so I pass it through unchanged.

None of the logic changes. The fallback still both sets the observer and calls `onComplete` with the same default. The pending check still uses `any` against `PENDING`. Promotion still sends `GroupMemberType.COADMIN.rawValue` and demotion sends `REGULAR.rawValue`. Tests should pin four things: a failed permission load publishes and forwards the default; `hasPending` is true only when some notification is pending; promote and demote send the right group id, user id and raw member type; and removal sends the group id and user id.